The opponent store's methods have misleading names. The row mapper is called readPlaylist even though it builds an opponent item. The query that returns friend rows is called readAllSingerRanks. The method that deletes an opponent by id is called queryItems, which suggests a read-only lookup. Callers in the managers, the API layer and the tests can't tell from these names what they do. The deleter is the worst case, because it looks harmless. The methods should carry names that say what they do, and behaviour should not change at all.

In the opponent store, the private mapper readPlaylist turns a cursor row into an OrderItem, reading columns such as id and name. The category list and the focus list both use it, and so does the query that picks rows where isFriend is 1 and name is not "unknown". That last query is public and named readAllSingerRanks, which has nothing to do with friends. The public queryItems(String id) actually calls db.delete on the opponent table and stores the row count. It is also the fallback in the status-reset path when a row is not a friend. A reader who sees queryItems called inside a loop over existing ids would think it only reads.

I am renaming these rather than adding wrappers and deprecating the old names, because aliases would keep the confusing names alive. The new names are readOpponent, getFriends and deleteById. The SQL, the arguments, the "unknown" exclusion and the rowCount assignment all stay exactly as they are. Only the identifiers change.

Since getFriends and deleteById are public, every caller has to move too. BaseManager's removeItems deletes existing ids before insertAll and needs the new delete name; its doc comment should match. Its loadAllItems now returns getFriends. BaseApi has a similar delete-before-insert loop. DbManagerTest calls the friend query. Other callers in the project probably exist and still need a search before the build compiles. The existing test already covers the important behaviour: after inserting a friend, a non-friend and an "unknown" row, getAllIds returns three ids, and getFriends returns only the friend, named Ann. A check that deleteById really removes the row would be worth adding.